Main-thread callbacks across the app carry an annotation named j.l1_2, whose meaning is unclear to readers and which lint does not recognise as a thread contract. These methods should use the standard AndroidX UI-thread annotation, so their threading requirement is clear and checked by tooling.

In this activity, onResetSuccess and onResetFailure carry @l1_2, imported from j.l1_2. Their doc comments already say they run on the main thread: they check isFinishing and then touch UI state such as resetInProgress and the spinner. The name l1_2 says nothing about that contract, and lint treats it as an unknown annotation. androidx.annotation is already imported here for Nullable, so androidx.annotation.UiThread costs no new dependency. It expresses the intent directly and lets lint flag calls made from worker threads. I swap the import and both annotations. Method bodies and behaviour stay as they are.

The same swap applies wherever j.l1_2 appears. Some files use the fully qualified @j.l1_2, and those get @androidx.annotation.UiThread spelled out in full. In one listener the annotation sits on a Runnable class, which UiThread also permits. Once no usages remain, j.l1_2 can probably be dropped, but that needs a search first. A compile plus a lint pass is the meaningful check. Runtime behaviour should not change.